The ByteString parse overloads on the GraphQL operation classes go through a separate helper, ByteStringSourceFactory. Call sites reach it through several different method names, and in one place through a different package. Parsing from a ByteString should use the standard okio path directly, so every operation behaves the same and the helper is no longer needed.

Right now the ByteString overload of parse in LoginTwoFactorVerifyOTPMutation wraps the bytes with ByteStringSourceFactory().create(byteString). It then delegates to the BufferedSource overload, which ends at the single ResponseParser call. The related operations call the same factory through create, open, source or write, and one imports it from lib rather than o. That inconsistency is the real problem. It is unclear from the call sites whether these entry points behave the same, and each one depends on a helper that isn't part of okio.

okio already gives the right tool. Buffer().write(byteString) returns the Buffer itself, and a Buffer is a BufferedSource, so it passes straight into the existing parse overload. I replace the import with okio.Buffer and change the wrapping expression in each generated operation class I'm touching. Other files not yet covered may still reference the factory and need a look before it can go away. The BufferedSource path stays as it is. An empty ByteString just gives an empty buffer, and the parser reports that the same way as an empty stream. A test should parse the same response bytes once as a ByteString and once as a BufferedSource, and confirm the resulting Data is equal.